When more than one EPG list is on screen, or one adapter has its items replaced, every adapter shares the same programme list. Tapping a row can then show the wrong programme's details or crash on an out-of-range index. Each list should open the entry it actually displays.

Today `epgList` in `EpgAdapter` is static. The comment explains why: the static `EpgViewHolder`'s click handler needs to reach it. The catch is that every new adapter, and every `setItems` call, overwrites the one list all instances share. In the handler, `getAdapterPosition()` gives an index that is valid for that row's own adapter. That index is then used on whichever list was set last, which can be a different programme or shorter than the index.

I'll make `epgList` an instance field and have the holder reach it through `getBindingAdapter()`, casting it to `EpgAdapter`. A non-static inner holder would also work, but it changes the holder's shape more. Any other code that reads `EpgAdapter.epgList` statically, probably in activities or fragments, will no longer compile and needs to go through an adapter instance. I'll search for those uses.

There is an edge case. If the click comes after the row is unbound, `getBindingAdapter()` may return null, and the index may be `NO_POSITION`. Both probably need a guard. A test should build two adapters with different lists, click row 0 in the first, and check that it resolves that adapter's entry.